The code that branches on which tab of the active frame is selected compares `getSelectedTab()` against bare integers: 0, 1 and 2. Nothing at those sites says what 0, 1 or 2 means. Readers fall back on comments like "tab 0" or "Scan Tab is enabled", and a typo or a tab reordering would go unnoticed. I want every such check in the image panel, the image manager, the spectrum panel and the project panel to read as the view it refers to: frame view, multidimensional view, or image overlay view. Behaviour must stay exactly the same.

Today OpticalImagePanel decides several things from the raw number returned by `TopFrame.ACTIVE_FRAME.getSelectedTab()`. Where the ROIs are drawn, `applyROIMasking` runs only when the tab is 0 or 2. The plot-spectrum cross-hair is drawn in two cases, and only when the selected panel is an OpticalImagePanel and this panel is not on the maximize dialog. The first case is tab 1 with image type 0, index 3 visible in the multi-view treeset, and no export under way. The second is tab 0 while the plot-spectrum dialog exists and is analysing, with matching frame numbers. Further down, a branch on tab 0 decides whether the plot-spectrum dialog or the multi-view panel gets updated. The same literals are repeated in MVImageManager, SpectrumPanel and ProjectGUIPanel.

The problem is meaning, not behaviour. A reader has to know that 0 is the frame view, 1 is the multidimensional (scan) view and 2 is the image overlay view. The comments go some way, but most only say "tab 0", "tab 1" or "tab 2", which still does not name the view.

I'll refer to the tab indices through named constants on MVInternalFrame: `FRAME_VIEW`, `MULTIDIMENSIONAL_VIEW` and `IMAGE_OVERLAY_VIEW`. MVInternalFrame is probably where the tabs are built, so the names belong next to the code that fixes their order. An enum would be more type-safe, but `getSelectedTab()` returns an int, and changing its return type would spread well beyond these files. Plain int constants keep every comparison a direct replacement. The constants' values must still be checked against the order in which the tabs are actually added. If `FRAME_VIEW` isn't 0, `MULTIDIMENSIONAL_VIEW` isn't 1 or `IMAGE_OVERLAY_VIEW` isn't 2, every branch silently changes meaning.

Only the tab comparisons change. The other literals in these conditions stay as they are: `getImageType()==0`, `contains(3)`, and `getSelectedActionMode()==1` / `==2` in SpectrumPanel. They are different concepts, and mixing them into this cleanup would blur it. The surrounding comments still say "tab 0" and "tab 1". Those can stay for now, though naming the view in them would help later. Other files that compare `getSelectedTab()` against literals need the same treatment so the codebase is consistent, and I should search for any remaining `getSelectedTab() ==` followed by a digit.

No new behaviour needs testing. What's worth pinning down is the mapping itself: a test that builds the frame and asserts that selecting each named constant shows the expected tab. Beyond that, the existing behaviour should be spot-checked on each view. ROI masking should appear on the frame and overlay views but not the multidimensional view, and the cross-hair should appear under the same conditions as before.